When the mouse moves over a raster whose cells are doubles, the cell-values table should show each band's value at the pointer. Today it fills in the first value, then reports "Cannot display cell values." and stops. Double-valued images should display like other types.

In the mouse-motion handler, the switch on the data buffer type has a case that reads a double with rs.getDouble(1) and writes its string form into cellValsTable. That case then sets the status to "Cannot display cell values.", repaints the viewer and returns. Because it returns, the loop over bands stops after one row, and the user sees an error even though the value was read. The fix is to break like the other types do. The undefined-type case still returns early, but it leaves the callable statement open, so it should close cs first.

The SQLException handler closes cs without a null check. It should check for null and then set the failure status there, which is where the message belongs. A test should load a 3-band double image, move the mouse to a known pixel, and check that every band's value appears in the table and that the coordinates label shows that column and row.